The home screen's tab-switching presenter (MainPresenter) does not build against the libraries the app actually uses. Its fragment transaction is typed as c.l.a.FragmentTransaction and driven through one-letter calls like a(), c() and e(). It imports EventBus from n.a.a. It refers to R without importing it. The search-opening code uses a Router.Builder type and a bare postcard.a() call. These names are unclear and do not match the androidx fragment, greenrobot EventBus or router APIs. The presenter should compile against those real libraries and read clearly. Tab switching and opening search must behave exactly as they do today.

Today switchTab takes fragments[index] and opens a transaction with a() on the child fragment manager. If the fragment is already added, it caps currentFragment at STARTED, lets the incoming fragment reach RESUMED, and then calls c(currentFragment) and e(fragment). Otherwise it calls c() and caps the outgoing tab only when currentFragment is non-null. It then calls a(container id, fragment, class-name tag), updates currentFragment and calls a() once more. setMaxLifecycle already carries its real name, which helps me map the rest. c is the hide, e is the show, the three-argument a is add, and the trailing a() is commit. The manager's a() is beginTransaction. I keep plain commit rather than a state-loss-tolerant variant, because this should change only names and never behaviour.

The imports follow the same mapping. The transaction type becomes androidx.fragment.app.FragmentTransaction, EventBus comes from org.greenrobot.eventbus, and R needs an explicit app.R import so R.id.fragment_view_container and the popup animations resolve. On the view I switch to getChildFragmentManager2(). I still need to check that this accessor exists and returns an androidx FragmentManager. In openSearch, the builder type becomes Router.PostcardBuilder and the postcard call becomes navigation(). I should confirm that is what Router.newPostcard returns. The existing comments about the first call from firstLoad and about class-name tags remain true, so they stay.

Sibling presenters have the same problem and get the same treatment. The other MainPresenter's selectTab gets the same transaction mapping. HomePresenter and JoinTribePresenter move to ARouter's Postcard and NavCallback, okhttp3.Response, AppUtils.getToken() and onActivityResult in place of onActivityResult2. A test should check four things. On first load, the fragment is added under its class-name tag. After switching, the visible tab is RESUMED while the hidden one is STARTED and hidden. Switching back shows the retained instance rather than adding a new one. openSearch navigates to "/app/SearchActivity" with the bottom-popup transition.